The admin presenter, like the other presenters, is written against types and methods with opaque short names: b_2 for the subscription container, e_2 and k_2 for the stream and its subscriber, callbacks called f, i and a, and logging through fa.a_2.c. Nobody can tell what the code does without guessing what each letter means, so loading, retry and cleanup are hard to review or change. I want the admin presenter written directly against the RxJava 1, RxAndroid and Timber APIs, with behaviour unchanged, and in the same style as the other presenters.

Today AdminPresenter merges the team and admin-request fetches from the repository with e_2.L. It moves the work onto a background scheduler with e0(ca.a_2.d()) and passes retry handling to V(applySchedulers). It then switches back with P(a_2.b()) and subscribes a k_2<Object>. Its f callback turns loading off, shows the error and logs it. Its i callback dispatches each non-null item by runtime type. Its a callback turns loading off on completion. The subscription goes into a b_2, and clearView calls h() on it. None of these names says what it is, and the cryptic calls are the problem.

Reading the calls together, they look like RxJava 1. There is a merge, a subscribeOn to io, a retryWhen whose handler observes errors on the Android main thread and flatMaps each one into the view's handleError, an observeOn back to the main thread, and a Subscriber with onError, onNext and onCompleted. The container behaves like a CompositeSubscription, with add and unsubscribe. The logger call fits Timber.e. I plan to write each call under its real name and keep the chain in the same order. I could instead add local wrappers with readable names over the existing calls, but that would keep an extra layer of indirection that no other code needs. The other presenters, such as WorkerListPresenter, CodePresenter and UserPresenter, are getting the same treatment, and writing them all the same way keeps them consistent.

The types need care. applySchedulers has to accept an Observable<? extends Throwable> so that retryWhen accepts it. errorFallback returns an Observable built from getView().handleError, so the view interface's return type probably has to be an rx.Observable too. The repository's fetchTeam and fetchAdminRequests also need to return rx Observables, and the build needs RxJava, RxAndroid and Timber on the classpath. All of that still needs a check across the project. The raw Observable return types stay as loose as they are now.

For edge cases, errorFallback still dereferences getView(), so an error arriving after clearView has no view to handle it. The behaviour around that stays as it is. CompositeSubscription.unsubscribe is terminal: anything added afterwards is unsubscribed at once. I should check whether h() behaved the same way, and whether any presenter gets reused after clearView.

A test should pin down that a TeamData item and an AdminResListData item each reach their view method, and that null or unrelated items are ignored. It should check that loading turns on first and off after completion. On a terminal error it should check that loading turns off and showError receives the throwable. After clearView, no further callbacks should reach the view.